The injection factories give their providers misleading names. In PollsPresenterFactory, the Provider<BaseActivity> is called contractProvider even though it supplies the activity for PollsViewExtension. Names like this make the wiring hard to read and easy to get wrong. Each provider should be named after the type it supplies.

Right now PollsPresenterFactory keeps one Provider<BaseActivity> in a field named contractProvider. The constructor asserts it is non-null, which is only checked when assertions are enabled. get() passes contractProvider.get() into a new PollsViewExtension, and the static create mirrors the constructor. The name suggests some kind of contract object, but the type and the class comment both say it is the current BaseActivity. So I'm renaming it to activityProvider in the field, the constructor parameter, the assert, get() and create.

I'm doing the same across the sibling factories so that every BaseActivity provider has one consistent name. That means PollViewModelFactory, CompleteProfileViewFactory, LoginScreenFactory and MainPresenterFactory. Changing the Javadoc alone wouldn't fix the confusion at the places the names are used. Behaviour stays identical: the same provider, the same call order, and one new extension per get(). The rename only touches private fields and parameter names, so the public create signature keeps the same types. Callers need no edits, because Java passes arguments by position, not by name. For tests, a simple check that get() passes the activity from the provider into the extension is enough.